The setter, xsetter and Factory method parameters in NonStaffInfoType carry names that say nothing: str, j, xmlString, xmlLong, xMLStreamReader, xMLInputStream. In IDE hints and generated docs, a caller sees setNonStaffOrgCode(String str) and cannot tell what the value means. The parse overloads give no sign that the string is XML text rather than, say, a path. These parameters should read as meaningful names that match the property or input they carry, using the same conventions as the sibling schema interfaces (OnlineInfoType, NodeType, OnlineOfficeType). Signatures, types and behaviour must not change.

Today NonStaffInfoType declares its property mutators with placeholder names. setNonStaffOrgID takes "long j". The three String setters (setNonStaffOrgCode, setNonStaffCompanyCode, setNonStaffBusinessType) all take "str". Their xset counterparts take "xmlString" or "xmlLong". The Factory's static parse and newValidatingXMLInputStream overloads use "str", "xMLStreamReader" and "xMLInputStream". The names look as if they come from the type name, not the meaning, and the odd capitalisation of xMLStreamReader is unclear in origin. None of this is wrong at runtime, but it is what a user reads in completion popups and Javadoc.

The fix is purely a rename of parameters. For the setter/xsetter pairs, I want both members of a pair to share one name taken from the property itself: nonStaffOrgID, nonStaffOrgCode, nonStaffCompanyCode, nonStaffBusinessType. That way setX and xsetX read as two views of the same value, one as a Java primitive or String and one as an XmlBeans type. The sibling OnlineOfficeType pairs its set/xset parameters the same way with orgId, orgCode and coCode. I could have used shorter names there too, but here the full property name is clearer and stays consistent with the method names.

For the Factory, the String overloads of parse become "xmlAsString", which makes plain that the argument is the document text and not a file name. That matters because parse(File) sits right beside it. XMLStreamReader and XMLInputStream parameters become "xmlStreamReader" and "xmlInputStream", the normal lower-camel form. Each method body passes its parameter straight through to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, so the name must change in both the signature and the call on the next line. The other parameters, including xmlOptions, file, reader and node, already read fine and stay as they are. OnlineInfoType and NodeType get the identical Factory renames, so the naming lines up across these interfaces.

Edge cases are few because Java parameter names are not part of the binary signature. Overload resolution, erasure and callers are untouched. The one thing to watch is that no new name shadows a field or collides with another parameter in the same method. In these single-parameter or parameter-plus-options methods, nothing collides. Implementing classes that override these interface methods keep compiling whatever names they use. It would be nice if the implementation classes used matching names, but that still needs a look and is not required for correctness.

The existing Javadoc, such as the note on null options or the comment on wrapping the stream for validation, refers to concepts rather than to parameter names. It therefore needs no edits, though I should confirm that no @param tags elsewhere name the old identifiers. The getters, isSetNonStaffBusinessType, unsetNonStaffBusinessType and the types in every signature stay the same.

A test can't really observe parameter names unless the build keeps them with -parameters. So the meaningful check is that the module compiles and the existing parse round-trips still pass. A test that parses a small NonStaffInfoType document with parse(String) and with parse(String, XmlOptions) should confirm the values. It should also set each property through both setter and xsetter and read it back, pinning that the rename left behaviour alone.